The one-time "version_1.2.0" folder migration in MainActivity, and several other screens, rely on an unclear helper class, v65, for splitting strings and checking whether they are blank. Nobody can tell from the call sites what these calls do or what the bare numeric argument means, which makes the migration hard to review or trust. The string handling should use the standard Kotlin text functions, so it reads plainly and behaves predictably, with no change to which folder entries survive the migration.

Right now the migration reads "custom_video_folder_value" and "custom_image_folder_value" from Settings. It splits each with v65.W0, passing the value, a one-element "," delimiter array and an unexplained 6. It then keeps only the entries for which v65.J0 is false. The surrounding comment describes the filter only as "entries that v65.J0 accepts", which shows how little the name tells a reader. My reading is that W0 is a split with default options and J0 is a blank check. The 6 is probably a defaults mask rather than a real limit, though I should confirm that before relying on it.

I will call StringsKt.split with the same delimiter array, ignoreCase false and limit 0, which means no limit. I will use StringsKt.isBlank for the filter. Passing explicit arguments spells out what the magic number hid. From Java I have to use the static StringsKt form, since the extension syntax is not available there. I will also rewrite the comment so it names isBlank, and add the kotlin.text.StringsKt import in place of the v65 one.

Edge cases: an empty setting splits to a single empty string, which isBlank drops. Whitespace-only pieces are also dropped. Non-blank entries keep their surrounding spaces because nothing trims them. The same replacement is needed wherever else v65.J0, W0, c1 or b1 appear, using isBlank, trim, take or split. Whether v65 can be removed afterwards still needs a look. A test should pin down several things for a few inputs, such as empty, "a,,b" and "a, ,b": the stored strings, the fact that the flag is written before the lists are rewritten, and that a second run leaves both settings unchanged.